The recharge list's row holder still wraps each view lookup in an explicit TextView cast, which is now redundant and draws lint warnings. The other list adapters are getting the same tidy-up, and this one should match them. Rows must look and behave as before.

In RechargeViewHolder the constructor looks up four text views by id (id_tv_name, id_tv_orderno, id_tv_date, id_tv_money) and casts each result to TextView before assigning it to titleView, orderNoView, dateView and moneyView. Since findViewById became generic, the compiler infers the type from the field being assigned, so the casts add nothing. The same cleanup is going into the favorite, station, product, user-search and nearby-user adapters, and this holder should read the same way.

Behaviour does not change. A layout whose view under one of these ids is not a TextView still fails at runtime with a cast error, just through the inferred cast rather than the written one. The item click listener setup stays as it is. No new test is needed. Building the project and checking that recharge rows still bind title, order number, date and amount covers it.